The wear message listener depends on the MusicMainActivity class at compile time just to launch it. The wear service should not depend on that class directly. It should still open the main activity by its fully qualified name when "/start_play_music" arrives. The playback tests should still check which activity gets launched.

Today WearMessageListenerService imports com.teltario.music.MusicMainActivity and builds its intent with the class literal. That ties the wear package to the activity class. I replace this with Intent().setClassName(this, "com.teltario.music.MusicMainActivity"). The resolved component is the same, the NEW_TASK flag still applies, and startActivity is still called. Any path other than "/start_play_music", matched ignoring case, still goes to the base handler. The cost is that the string is not checked by the compiler, so a rename or package move of the activity would break silently. That is why the tests need to pin the literal.

PlaybackServiceTest currently compares against MusicMainActivity.class.getName(). That comparison would fail if the string in the service drifted from the real class name, but it keeps the compile-time reference I am trying to drop. Other changes probably remove that reference too. So both assertions, the notification contentIntent and the activity started by the wear message, should compare against the literal "com.teltario.music.MusicMainActivity". The notification code that builds contentIntent probably needs the same treatment, and I still need to check it.